On the Relax habit's details screen, the ambient sounds and the session timer do not behave as users expect. Several chosen sounds should play at once. Tapping a sound again should turn only that sound off. Pausing the timer should silence every sound, and resuming should bring back the ones still chosen. Leaving the screen should stop the countdown, release every sound and record the time spent, with no ticking or audio left behind. The circular gauge should also show time spent correctly when the habit's goal is set in hours, not only in minutes.

The Relax details screen (HomeRelaxDetailsActivity) ties together a play/pause control (imageViewPlay), toggles for individual sounds such as imageViewSparrow and imageViewTree, a countdown in textViewCount and a CircleProgressView gauge (speedView). As I read it, the sounds probably share one slot or are only partly tied to the timer state, so selecting a second sound, pausing, or backing out leaves playback in the wrong state. On exit the timer's handler callbacks probably keep running, so textViewCount would still change after the activity is gone. The gauge math probably assumes a minutes goal, so an hours-based habitGoalValue scales wrongly. All of this still needs a look in the activity before I decide where the fixes go.

I want each selected sound to own its own MediaPlayer, so that several play together and toggling one affects only that one. The play/pause control should drive all active players as a group, so pausing stops all of them and resuming restarts only the ones still selected. Tearing down in the activity's pause/stop/destroy path, not only in the toolbar back handler, covers every way of leaving the screen. That teardown should cancel the timer's pending callbacks, release every player and write the log entry. For the gauge, I'd normalise the goal to the timer's unit before computing progress, rather than special-casing the display.

The tests in HomeTabTest should pin this down through the UI and Robolectric shadows. ShadowMediaPlayer's create listener collects every player. The STARTED count should read 2 with two sounds selected, 1 after deselecting one, 0 when paused and 1 when resumed. After leaving, idling the looper must not change textViewCount, every player must reach END, and logged("Relax") should hold the two expected entries. A second test sets habitGoalValue to "400" through the DAO, runs the timer with timed, and expects the gauge's endProgress to be 1f.